The group chat detail screen's member grid still calls the view holder's old, inconsistently named helpers for loading avatars, setting text and setting background resources. The holder's helper names are being unified across the app's adapters, so this screen must use the new names to keep compiling and behaving the same. Avatars, owner and manager badges, and their backgrounds must look exactly as before. Each member-grid delegate should also expose its owning activity directly, the way the other adapters do, so code outside it no longer needs a static accessor.

In `MemberItemDelegate.convert`, the avatar is bound with `setImageUrl`, and the badge text and background are bound with `setText` and `setBackgroundRes`. The other adapters show these helpers moving to one naming scheme: `loadImage`, `setText2` and `setBackgroundResource2`. `SearchResultAdapter2` even called `setImage` for the same job `setImageUrl` does here, which shows how the old names had drifted apart. I could keep the old names as thin aliases, but that would leave two spellings for every helper. I would rather move this file fully onto the new names, the way `MemoListAdapter` and `MomentAdapter2` move. These delegates implement `ItemViewDelegate`, not `RecyclerAdapter`, so their `convert` method keeps its name. Only the holder calls change.

The badge logic must not move. The `getIsManager() == 1 || getIsOwner() == 1` check shows the tip, and the owner branch is tested first, so a user who is both owner and manager still gets the owner string and `group_owner_item_bg`. `getString` still resolves against the enclosing activity.

For the activity handle, the other adapters now read fields such as `activity.keyword` and `fragment.isCollection` directly instead of going through static getters. To match that, I'll give `MemberItemDelegate`, `AddMemberItemDelegate` and `RemoveMemberItemDelegate` each a `public final activity` field set to `GroupChatDetailActivity.this`. The inner classes already capture the outer instance; the field only makes it reachable from outside. I still need to check the bodies of the add and remove delegates, and any other users of the holder in this file, for calls to the old helper names.

A test should pin down four things. An owner shows the owner label and background. A manager shows the manager label and background. A user with both flags shows the owner badge. A plain member has the tip hidden.